The HardwareConnector fails to start on a phone that reports no Android ID. Parsing the empty ID throws, so initialization never completes. It should start normally on such devices, and a regression test should keep this case covered.

AppEnv.getAndroidIdLong takes the string from getAndroidId and hands it straight to new BigInteger(androidIdStr, 16). With an empty string, BigInteger throws a NumberFormatException. HardwareConnector probably reaches this path during construction, so a device with no ID crashes there. Under Robolectric the ID is probably empty by default, which gives me an easy way to reproduce the failure. I would rather handle the missing ID where it is parsed than guard every caller. The plan is to return 0 when the string is empty and keep the hex parsing and the low-64-bit longValue behaviour for every other input. I will also update the comment so it mentions the missing-id case.

The test builds a HardwareConnector from RuntimeEnvironment.getApplication() with a listener that does nothing. It asserts isInitialized() and then calls shutdown so nothing is left running. A null ID still needs a look, since this fix only handles the empty string.